Every repository talks to the shared expirable cache in its own way: different named arguments for the key, value and lifetime, and some pass a generic type argument while others don't. VolumeBangRepository should follow the single agreed cache calling convention used across all repositories, so the project builds consistently.

Right now VolumeBangRepository reads with getExpirable<List<RepositoryVolumeBang>>, passing cacheKey = and type =, and declares getCachedData as returning List<RepositoryVolumeBang>?. It writes with putExpirable using cacheKey, data, type, expiredTime = 6 and TimeUnit.HOURS. Other repositories use yet other names, such as dataType, expire, liveTime or expirationTime. With one CacheSource signature, most of these call sites no longer fit. The shared form is getExpirable(key, type) with no type argument. Its result is Any?, because the Type from getDataType() already carries the element type that a generic List loses at runtime. The write side becomes putExpirable(key, value, type, duration, timeUnit).

Here I rename the named arguments to key, value and duration, drop the explicit type argument, and widen getCachedData to return Any?. I leave the 6-hour expiry and the `getDataType() as Type` cast as they are. Keeping a typed return would mean an unchecked cast inside every repository. It is probably better to let the base class, which now appears to take type parameters in some repositories, handle the conversion once. That still needs a look. A test should put a list in the cache and read it back as RepositoryVolumeBang elements, and check that it expires after 6 hours.